The clock-direction probes in GreetingProbes (reportClockDirection and its numbered variants) can print the wrong verdict. Each comparison reads the wall clock afresh, so a single call can take up to three readings, and the "stood still" and "backwards" checks may be judged against different times. For example, a second reading equal to the start followed by a later third one reports "moving forward" instead of "stood still". Each call should compare the start against one later reading and print the matching message. The comments describing the readings should also be corrected.

Every reportClockDirection method stores time1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. When that test fails, it calls it a third time in the else-if. The less-than test and the equality test therefore look at different instants. The comment in the first method says this outright: only time1 is kept and up to three readings may be taken. Its else-branch comment even treats "second reading equal, third larger" as a normal way into the forward branch. That is the bug, not a feature. If the second reading equals time1 and the third has ticked over, the method reports "Ok, time still moving forward" when the pair it meant to compare stood still. If the wall clock is set back between the second and third reads, the backward case is missed entirely. The three branches are supposed to partition a single comparison, and right now they don't.

The fix is to take exactly one more reading into a local, which I'll call nowMillis. Both the less-than test and the equality test then compare that same value against time1, so the else branch means strictly greater. I considered switching to System.nanoTime, since it is monotonic. That would change what the probe reports, though. The comment explicitly notes that wall-clock adjustment makes a smaller reading possible, and the "time travelling" branch exists for that case. The probe is about the wall clock, so I keep currentTimeMillis. Restructuring into a Long.compare switch would also work. A single local keeps the existing if/else-if/else shape and the exact message strings, which is the smallest change that fixes the semantics.

Edge cases are easier to reason about afterwards. Two reads within one millisecond give equal values and print "Time stood still!". A clock set back between the two reads prints the travelling line. Anything else is forward. The comment's example of time1 = 2000 with an equal later reading still holds, but it now refers to the second reading rather than the third. The else-branch comment has to drop the "equal then larger" case, because an equal second reading now goes to the stood-still branch. The header comment should say two readings are taken per call.

The same duplicated pattern appears in reportClockDirection2 through reportClockDirection6, and each needs the identical change so the variants stay consistent. Other probe classes in the project read the clock the same way and probably need the matching change and comment updates. I'll check each one rather than assume.

A test should pin down that each call reads the clock exactly twice. It should also check that the readings map as 2000,2000 to "stood still", 2000,1999 to "travelling", and 2000,2001 to "forward". These methods call System.currentTimeMillis directly, so driving those values needs some way to feed readings in. I still need to look at whether the project's tests already have a way to do that.